The app's crash-reporting setup at startup, and the matching breadcrumb and analytics calls elsewhere, go through identifiers whose names are unclear. Nobody can tell what they do or safely update the reporting library. I want these calls written against the reporting library's documented public API, so the code is readable and maintainable while startup and reporting behave as they do now.

In onCreate the application stores instance, configures CaocConfig with a 2000 ms minimum between crashes and CrashActivity as the error screen, and then calls a.a.a.a.c_2.a(this, new com.a.a.a_2()). That call is probably the crash-reporter start, but its names are unclear. After it come the lifecycle-callback registration and the SCREEN_OFF receiver. I'll replace it with Fabric.with(this, new Crashlytics()) at the same spot and add the two imports. Keeping it after CaocConfig and before registerActivityLifecycleCallbacks matters, because the kit should be running before any activity logs a breadcrumb.

The same names appear in BaseActivity, QuestionDatabase and SynoTorEventTracker. Those move to Crashlytics.log and the Answers event builders (ContentViewEvent, PurchaseEvent, LoginEvent and so on). Any remaining com.a.a references elsewhere still need a look, and so does the build dependency. Answers.getInstance() probably depends on this Crashlytics kit being initialized. A test should check that startup completes, that breadcrumb logging does not throw, and that Answers.getInstance() is non-null afterwards.